The home usage expand fragment no longer fits its screen contract or the view helpers it uses. The usage expand item screen now asks for the item's position through a plain method instead of a property, the same way the carousel item screen does. The fragment still overrides a property for it, so the module fails to compile. The color and tint helpers are also called in infix style, which does not compile either. The fragment should build again and still hand its constructor position to the presenter. The highlighted and detailed color states must look the same as before.

Right now `HomeUsageExpandFragment` takes `position` as a public constructor property. It meets `UsageExpandItemScreen` by overriding an `itemPosition` property whose getter returns `position`. The screen contract now declares the position accessor as a method, so that override no longer matches anything. The carousel fragment needs the same fix: it overrides a `position` property backed by `itemPosition` and has to become a method as well.

Switching the override to a `getPosition()` method creates a clash. A public `val position` already produces a JVM getter with exactly that signature, so the compiler would reject two declarations of it. I make the constructor parameter `private val` instead. A private property with default accessors gets no generated getter, so the method and the backing field can live side by side. I could have renamed the constructor parameter, but the fragment is probably built positionally, so making it private keeps every call site the same.

The styling code in the highlight and detail branches is written as infix calls, for example `confirmButton setTextColorRes ...` and `toolbarBackgroundView setBackgroundColorRes ...`. Those extension functions apparently are not declared `infix`, so this form does not build. I rewrite each one as an ordinary dot call with the same receiver and argument, and I keep every branch exactly as it is. In the highlighted state the confirm button gets the active background and the toolbar background gets pale medium green. In the other state the title, swipe-more text and expand tint change, and the dark color is followed by the gradient drawable. The detailed block still changes colors only when `detailed` is true. The confirm button's text color uses the raw literal 2131099701, and it is unclear which color that is. I pass it through unchanged rather than guess at a named resource.

Making `position` private removes public access to it. Anything outside the class that read `fragment.position`, such as an adapter or a pager, needs checking. Those callers should probably go through the screen method instead. The presenters that used `itemPosition` or `position` on these screens also need a look so they call the method. The other adapters being touched alongside this, with their view lookups and renamed usage-entry fields, belong to the same build repair but do not affect this fragment's logic.

A test should build the fragment with a known position and confirm that the presenter gets that same value through the screen method. It should then drive the highlighted and non-highlighted states, with `detailed` both true and false. It should check the button backgrounds, the text colors and tints, and that the logo's dark flag is the inverse of `highlighted`. It should also check that the detail text colors stay untouched when `detailed` is false.